The asset image fetch in AmsDataService builds its Glide request with calls whose meaning cannot be read off the code (`.r().d(dz2.c)`). It relies on an unclear helper import and does not say what caching behaviour it sets up. The fetch should plainly bypass both the memory and disk caches, so every fetch gets a fresh image. Separately, a null exception message should not break error reporting.

Right now the bitmap fetch calls `Glide.with(context).asBitmap().load(imageUrl).timeout(10000)` and then two calls, `r()` and `d(dz2.c)`, with unclear names. The second one takes a value from `unnamed.dz2`. I read them as "skip memory cache" and "no disk cache", so I'm swapping them for `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That way the intent is visible, and the `dz2` import can go in favour of Glide's own `DiskCacheStrategy`. The other option would be to keep the calls and add a comment, but that leaves the code tied to names nobody can check. The timeout of 10000 ms and the blocking `futureTarget.get()` stay as they are.

In the catch block, `exception.message` is nullable. Passing it straight to `POSException` probably no longer fits its constructor, or it could hand null along. I'll pass `exception.message ?: ""` instead, and the original exception still isn't attached. Other callers of the `dz2` helper, if there are any, still need a look. A test should check that a failing load throws `POSException` even when the cause has no message. A second test should check that two fetches of the same URL both go to the network rather than one coming from cache.